When a case is loaded from the server, its status is read from the wrong level of the response, so every case comes back with a default status regardless of what the server says. For example, a returned case does not come back as NOT_PASS. The parse also fails when the server leaves out the free-text purpose or source fields, or any of the birthday, start-time or end-time objects. Parsing should pick up the real status and should cope with these missing fields, so that cases display and reopen correctly.

The bill parser pulls the nested "data" object into jData and reads almost every field from it. case_status is the exception: it is read from the outer jBill. On the outer object it is probably absent, so optInt gives 0 and BillStatus.getType maps every case to the same status. The fix is to read case_status from jData like its neighbours. A test should pin this down: a downloaded returned case, once opened, should carry BillStatus.NOT_PASS.

There are two more fragile spots. purpose_str and source_str are read with getString, which throws when the key is absent. The surrounding try probably catches that, but then the rest of the bill never gets filled in. I'll switch both to optString, as every other string field here already does. birthday, start_time and end_time are fetched with optJSONObject, but the result is dereferenced at once, so a missing object throws a NullPointerException. The time1 block further down already guards with a null check, and I'll follow that pattern for these three. When one is missing, the field keeps its default, which is probably null or empty.

That leaves empty times reaching the UI, so other code has to cope. The case list adapter already calls Long.parseLong only when startTime or endTime is non-empty. Because rows are reused, it now also has to clear both time texts when a bill lacks them, set the time line back to visible when it has either, and hide ll_auditing in one more status branch, so nothing stale from the previous bill shows. The form screen also assumes these times are epoch-millisecond strings, so its debug fill should store millis rather than formatted text.